When the camera is told to follow a player, the player reports itself as the npc kind of target. The lookup then searches the npc table by key and fails to find the player. Players should report the player kind in every kind getter so they can be followed.

In Player, getCursor, getOverlay, getMask, getShadow and getSprite(int) all return ChatSender.DEFAULT. ChatSender documents DEFAULT as "the kind an npc reports for itself" and aliases it to KEYED. Per its comment, KEYED targets are found by key in client.objectTable, while INDEXED ones are found by slot in client.indexedObjects, which holds players. So every code path that reads a player's kind, such as SceneSource.lookupTarget and the type byte TooltipRenderer.findByTypeId reads, goes to the wrong table.

The fix is to return ChatSender.INDEXED from all five getters, so no single getter is left reporting the npc kind. I won't repoint DEFAULT itself, because it exists to describe npcs, and changing it would probably break npc following. The npc class's getters and the typeId encoding still need a look. A test should check that a player's kind maps to typeId 0 and resolves by slot through indexedObjects. It should also check that an npc still resolves by key through objectTable.